RelayAPI's subscription helper still depends on unclear imports: an observable type named `l_2`, and scheduler classes in packages named `backgroundscheduling` and `mainscheduling`. This makes the relay request flow hard to read and out of step with the other API base classes. RelayAPI should be written against the standard RxJava `Observable` and the project's current background and main-thread scheduler helpers, with its behaviour unchanged.

Today `toSubscribe` takes an `l_2<? extends BaseRelayResponse>`. It subscribes and unsubscribes on `BackgroundSchedulers.worker()` and observes on `MainSchedulers.main()`. In between it maps each response by its rc. Only "C01" reaches the `ApiRequest` as data, token codes end the stream with `IgnoreException`, and every other code becomes an `ApiException`. None of that logic needs to change. The problem is only the types and imports it is written against. `Base_API` is being moved to `io.reactivex.Observable`, so callers like the new payment manager helper will pass real `Observable`s. The relay base class has to accept the same type.

I am keeping the project's own scheduler helpers rather than switching to `Schedulers.io()` and `AndroidSchedulers.mainThread()` the way `Base_API` does. That keeps this change small. The background helper now lives in the `schedulers` package, and the main-thread one is called `MainThreadSchedulers` in the `mainthread` package. I still need to check that `worker()` and `main()` exist under those names. I also need to check that every `RelayAPI` subclass now passes an `Observable`. A test should confirm that "C01" data reaches the request on the main thread and that other codes still arrive as `ApiException`.